The pages shown inside the data analysis screen's ViewPager misbehave because their fragments are registered with the activity's fragment manager rather than belonging to the screen that hosts them. Leaving and returning to the screen, or switching between its modes, can leave stale or blank pages and fragments that outlive their host. The pager's pages should be owned by, and live and die with, the hosting fragment.

DataAnalysisFragment builds a list of page fragments for its ViewPager in three branches: a two-page setup with firstFragment and secondFragment, and two single-page setups built from DataListFragment.newInstance(0) or newInstance(1), where the title bar is hidden. Each branch creates a FragmentListAdapter with getBaseActivity().getSupportFragmentManager(). Because this pager lives inside a fragment, its pages end up in the activity's manager and not under this fragment. When the host view is destroyed and recreated, the adapter can look up fragments it tagged earlier in that activity-level manager and get back old instances whose views are gone. That probably explains the blank or stale pages. Those pages also do not follow the host's lifecycle.

The fix is to pass getChildFragmentManager() in all three branches so the pages are nested under the hosting fragment. I am not moving the pager into an activity, since the screen is meant to be a reusable fragment. All three adapters need the same change. If one stays on the activity manager, the same bug remains in that mode. I still need to check whether other code looks these pages up through the activity manager, because that lookup would fail after the change. A test should leave this fragment and come back in each mode, then assert that the pager shows live, populated pages and that the activity's manager holds none of them.